The suspend-lambda classes in the series, VOD, flag and sync packages are built on an opaque base class and an opaque continuation type, R3.i_2 and P3.d_2. Readers can't tell what these classes are or how they plug into coroutines. TitleMatchContinuation and its siblings should use the standard Kotlin coroutine types directly, and their behaviour should stay exactly the same.

TitleMatchContinuation currently extends R3.i_2 and implements Y3.f_2. Its constructor takes an arity and a P3.d_2 continuation. In e, both kinds build a fresh instance with arity 3, cast the third argument to P3.d_2, store the two strings in first and second, and call invokeSuspend. Going by the class comment, the result is true only when second is non-null and equals first. The names R3.i_2 and P3.d_2 are unclear. From how they are used (the arity/continuation constructor, invokeSuspend, create), they are almost certainly the suspend-lambda base and Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the constructor parameter to kotlin.coroutines.Continuation, and the casts in both branches of e to Continuation. I'll leave Y3.f_2 and the L3.z_2.a unit argument alone, because I'm less sure what they map to.

The same swap has to happen in the sibling classes in the same way. FlagPairSuspend, FavoriteToggleSuspend, CategoryFilterContinuation and FetchStateContinuation all change their base class and continuation casts. FetchStateContinuation also gets a create signature typed on Continuation. Where L3.i_2 is built as a pair, it becomes kotlin.Pair. The CategoryFilterContinuation site still reads .g, so that accessor needs a check. A test should confirm that both kinds still return true for equal strings and false for a null or different second value, and that each call gets its own instance.